ProTabListViewModel, like the app's other view models, takes a TabRepository in its constructor, but nothing supplies that repository when the view model is requested. It should be obtainable the same way as the rest of the app's view models, with its repository provided through the app's dependency injection.

ProTabListViewModel is a plain ViewModel with a TabRepository constructor parameter. It exposes pro tabs with their counts and forwards edits to the repository. Without a custom factory, the default ViewModel provider cannot build a class like this. The app is moving its view models (TabManagerViewModel, SortTabViewModel, HomeViewModel and others) to Hilt, so this one should follow the same pattern instead of getting a hand-written factory.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject, keeping the public tabRepository property and the rest of the body unchanged. For this to work, TabRepository must be injectable, through an @Inject constructor or a module binding. The screen that hosts this view model must also obtain it through Hilt, probably via hiltViewModel() in Compose inside an @AndroidEntryPoint activity. Both still need a check. A test should confirm that Hilt resolves the view model with a repository and that the tab-count data still flows from it.